The "my books" screen, opened from the self page's books entry, stays empty. It should list the paid books and monthly packages the server returns for the user. Tapping a paid book's add button should put that book on the shelf. Today neither the book list nor the add action has any visible result, so users cannot see or shelve the books they bought.

In `StoreHomeFragment`, the `booksListener` overrides `onAllBooks` and `onMyBooksFailed`. The view starts its request with `SocialTaskManager.getAccountRequest()`. The success override is what hands the books to `booksAdapter.setBooks`, and if it is not the callback that fires for the all-books request, the adapter never gets the books. The failure override is what clears `booksRequestId`, so the same mismatch probably leaves a failure unhandled. The fix is to use the callbacks that belong to the all-books request, `onAllBooksSaved` and `onAllBooksFailed`. I also start the request with `getDeviceRequest()` so it is probably the call that actually fetches `MyAllBooks`; I still need to check that against `SocialTaskManager`. Both listener bodies stay as they are, and so does the `requestId == booksRequestId` guard.

`addSubscribe` currently calls `queueSubscribeTask(sub)`. I switch it to `queueSubscribeWithFlag(sub, 0)`, and I still need to check that flag 0 means a plain subscribe that adds the book to the shelf. A test should open the page from the self page against a loopback server and check that the books list shows both titles and the monthly package. It should also click the add button on the first row and confirm the book gets subscribed.